With Tinkers' Construct installed, the clusters of a metal should melt in the smeltery into that metal's molten fluid, but today this does not work reliably. The molten fluid can come from whichever mod provides the metal, so a recipe that names one fixed fluid breaks or melts into the wrong thing. Each cluster should melt into the fluid found under the metal's molten tag. It should apply only while that metal's clusters are enabled and a molten fluid actually exists. Without Tinkers, nothing should change.

Today the gadgets carry a recipe condition in SmelteryCompat, ClusterMelting. A melting recipe that names a metal loads only while that metal's clusters are enabled. That settles whether a recipe loads, but not what it melts into. A stock Tinkers MeltingRecipe wants a concrete fluid. For a metal like nickel, the molten fluid is probably supplied by some other mod, under a name this mod cannot know. A forge:molten_nickel fluid tag is the stable handle.

So I want a melting recipe that resolves its output through a tag, the way ClusterSmeltingRecipe already reads its result from a tag at use. I'll extend MeltingRecipe as ClusterMeltingRecipe. It passes FluidStack.EMPTY to the super constructor and keeps a copy of the JSON, then overrides getOutput to take the first fluid in the result tag at the result amount. I resolve the tag at use, not at load, because tags are bound after recipes are parsed on a reload, and they can be rebound later. If I override matches to demand a non-empty output, a metal whose clusters are enabled but that has no molten fluid never matches, and the smeltery never sees an empty melt. For network sync the serializer writes the JSON as a string and reparses it on the other side. That keeps the client and server recipes identical without duplicating the field parsing.

The serializer must exist only when tconstruct is loaded, because the class extends a Tinkers type. SmelteryCompat already registers the condition, so it is the natural place to register the serializer through Content.SERIALIZERS, guarded by ModList. ClusterMeltingRecipe returns the serializer held by that RegistryObject from its serializer getter. The shipped melting JSON for nickel then has to use this recipe type, with ingredient, result tag and amount, temperature and time, and keep the cluster condition. The other metals' JSONs probably need the same treatment, which I still have to check.

There are two separate gates, and they cover different cases. When the metal has no ingots, its clusters are off, so the condition drops the recipe at load and the type comes back empty. When the clusters are on but no fluid sits under the molten tag, the recipe loads but never matches. A further edge: if the tag holds several fluids, I take the first, which is consistent with the smelting recipe.

In the test class, the nickel setup is currently inlined in the infernal bonus test and touches only item tags. I'll lift it into a generic bind helper that rebinds any registry's tags and returns the previous bindings. A withNickel wrapper binds the ore, ingot and nugget item tags plus forge:molten_nickel on the fluid registry, with lava standing in for the molten metal. It restores both registries in a finally block, so a failing check can't leak tags into other tests. The existing bonus test then shrinks to a call inside withNickel, and ItemTags is no longer needed.

The new test loads the shipped nickel JSON into a fresh RecipeManager, as a data reload would. While nickel is present, a nickel cluster in a SimpleContainer should find a MeltingRecipe whose output is lava at 270 and whose temperature is 400. After the tags are restored, loading again should yield no recipes of MeltingRecipe.TYPE, which shows the condition keeps the recipe out while the clusters are off. Because the IOException from loading happens inside the Runnable, I'll wrap it in an AssertionError.